Several Robolectric test classes built on the shared main-screen test base each define their own way of collecting the activities the app has started. Every one drains the application's shadow with a generateSequence over nextStartedActivity, written out inline or as a private helper, sometimes built on a locally held application instance. The same goes for polling the main looper until some background work lands, which is a hand-rolled repeat loop with sleeps in several places. Every test should use one shared helper for each job, with the same behaviour in all of them, so these tests are easier to read and to change.

MainScreenAdsTest keeps a private started() that drains shadowOf(app).nextStartedActivity into a list, where app comes from RuntimeEnvironment.getApplication(). It calls it to clear pending starts before a click and again to read what the click opened. FullVersionOnMainScreenTest has the same helper at top level. ProfileRowsTest, NotificationsTest, FeedbackPromptTest and LaunchFlowTest write the generateSequence inline. The looper polling is copied too, in MainScreen.start(), RingtonePageTest and BatteryWatcherPageTest, each as a slightly different repeat(100) loop with sleeps of 20 ms.

The MainScreen object already holds the shared start, idle and find helpers, so it is the natural home for both jobs. I'll give it started(), which returns the intents started since the last call by draining the application's shadow, and idleUntil(done), which idles, checks the condition and sleeps 20 ms, up to 100 times. It returns early once the condition holds. I'm keeping it as a plain bounded loop and not reaching for a timeout or coroutine mechanism, because it then matches what start() already does and callers still assert afterwards. MainScreen needs the Intent import. Both RuntimeEnvironment and shadowOf are probably already imported there, but that needs a check.

The semantics must not shift. started() has to stay a drain, because the tests rely on calling it once to discard earlier launches and then on .single() or isEmpty() after the click. LaunchFlowTest filters on the class name and so can filter the returned list directly. Each caller must call the shared helper rather than a cached application. Old loops that slept before idling now idle first. That should only change timing and not the outcome. After this, MainScreenAdsTest still uses app elsewhere, but the other files lose imports such as RuntimeEnvironment and shadowOf where nothing else needs them.

No new test is needed. The existing suites pin the behaviour. In the ads test, the banner click still yields exactly one store intent with the screen_name and source_screen_name extras, the rewarded flow still launches LoadingRewardedVideoActivity, and the failure modal still starts nothing. I'll run all the affected test classes to confirm this.